The cloud GIF screen tests leave two user-facing behaviours unchecked. First, a user who is not a creator gets no check that the public tab actually offers them a way to become one. Second, when editing one of my own GIFs, nothing confirms that tapping a tag's remove mark really drops that tag and that the saved GIF no longer carries it. I want the tests to cover both flows end to end: the offer appears for non-creators, and a tapped-away tag is gone from the editor list and from the saved result.

The non-creator test currently goes as far as opening the upload screen from the activity and asserting that `upload_gif_layout_type` is GONE. It never looks at the public tab. After those upload assertions I want to reach the tab's RecyclerView with the existing `tab(CloudGifPublicFragment.class)` helper and walk up two parents to find `R.id.becomeCreator`. The creator status probably arrives asynchronously, so I wait with `TestApplication.waitFor` until the view is VISIBLE, then assert `isShown()` so a hidden ancestor can't hide a failure. The two-parent walk assumes a particular layout nesting. That is fragile, but I'd rather not add a test-only accessor to the fragment.

For the edit flow, the editor opens with two tags in `gif_tags_list`. Today the test adds a tag and then asserts that the saved names are the own name, "cat" and the added name, so removal is never exercised. I could call `performClick()` on `btn_remove_tag`, but I don't know whether the remove mark is a real clickable view or a hit area handled by the row's touch logic. Synthetic ACTION_DOWN and ACTION_UP events dispatched to the row at the button's centre go through whichever path the app really uses, so they check what a user's tap does. The coordinates come from the button's left/top plus half its size. That is relative to its parent, and it matches the row only if the button is a direct child of the row. I should check that. The two events need matching down times with a short gap, and I need `android.os.SystemClock` and `android.view.MotionEvent` imports.

The row at adapter position 1 is the "cat" row, since position 0 holds the GIF's own name. After the tap I run `ShadowLooper.idleMainLooper()` so any posted adapter update lands, then expect the count to go from 2 to 1. `findViewHolderForAdapterPosition(1)` can return null if the list hasn't been laid out yet. The editor is built with `setup()`, so it should be laid out, but a null there would mean a layout problem, not a bug in removal.

The final assertion then changes. The saved names become the own name followed by the added tag, without "cat". That proves the removal goes through the save path and isn't just cosmetic in the adapter. The rest of the edit test, including the source URL and the change count of 1, stays as it is.